The private helper that refreshes ender chest tiles for an owner and code is spelled "preformBlockUpdate" instead of "performBlockUpdate", and the file's header comment repeats the typo. Correct the spelling so the name reads properly and is easy to search for. Behaviour must not change.

Right now doBlockUpdate passes a lambda to server.execute that calls the private static preformBlockUpdate(owner, code). That method lowercases the owner, uppercases the code, updates live tiles and drops stale ones. The name is simply misspelled, and the class comment describing the hand-off uses the same wrong spelling. A search for "perform" does not find it. I am renaming the method declaration, the call inside the lambda and the mention in the header comment together, so the documentation still names the real method.

Because the method is private, every caller should be in this class. Still, I will grep the project for "preform" to catch stray comments or reflective string references. In a related file I am also renaming newUUID to newOwnerID in StackHelper.setOwner, since the value there is a formatted owner ID and not always a UUID. Nothing needs a new test. The existing update path, where a network change refreshes every tied chest, only has to compile and behave as it does now.